The effect listener in EffectSettingView uses opaque parameter names like i, i1, v and b in setEffectEnable and setEffectProperty. That makes the special routing of effect 6, property 1 hard to follow. Rename the parameters to meaningful names without changing behavior.

The anonymous AudioEffectEngine in EffectSettingView forwards enable calls to audioEngine.onFxEnable and property calls to audioEngine.onFxValue. The one exception is effect 6, property 1, which goes to hostRef's setVolume, and any Throwable from that call is printed and dropped. The parameters are named i, i1, v and b. A reader has to work out from the comment that i is the effect, i1 the property, v the value and b the enable flag. I'll rename them to effectId, propertyId and value in both overrides, using value for the boolean too so the two methods stay consistent.

This is a pure rename inside the listener. The signatures keep the same types, so the overrides still match the interface and no callers change. The condition stays effectId==6 && propertyId==1, the null check on hostRef stays, and the swallowed exception stays. No new test is really needed. Any existing test should show that effect 6, property 1 still reaches setVolume and that other pairs still reach onFxValue.